Several local variable names in the card and level-event code are misspelled or misleading. Examples are "pathForder_ICON" in the card check service and "eventSummery" in the level parser. This makes the code harder to read and search. The names should be spelled correctly and say what they hold, with no change in behaviour.

In CardCheckService, before the loop over cards, the code first looks up the icon and image folders through CommonUtils.getPathSDFolderIcon and getPathSDFolderImg. It stores them in locals named pathForder_ICON and pathForder_IMG, and each card then goes through checkDownloadImgFlow twice, once for the icon URL and once for the image URL. "Forder" is a typo, and the underscore-uppercase suffix does not match the camelCase used elsewhere. I'll rename them to pathFolderIcon and pathFolderImg. They are method-local, so only the two declarations and the two call sites inside the loop need updating.

The same cleanup applies in the related classes. In the level-event parser, eventSummery becomes eventSummary, and monsterItem becomes levelEventItem because it actually holds a level-event object. In LevelEventContent, opMonsterDesc and rlTempsummary get clearer names, and the redundant layoutHeight temporary goes away. None of this should change behaviour, so no new test is needed. It only has to compile, and existing download and parsing behaviour should stay as it is.